The Tree Network only works for as long as the first access token lives. Once the anonymous Supabase session's token expires during play, publishing appearance, posting or reading forum suggestions, and rejoining the realtime channel all fail with HTTP errors, and the only fix is restarting the game. The same happens when the server refuses a token the client still thinks is valid, for example when the local clock is behind. The client should keep using one backend identity for a whole session, renewing its token as needed, so the network keeps working and the stored session stays current.

Right now every REST call in the Supabase client goes through `send`, which builds the request and, for non-auth calls, puts `identity.accessToken()` into the Authorization header. That token is whatever was captured when the identity was created at startup. Nothing renews it while the game runs. Once it expires, every profile, appearance and suggestion call comes back non-2xx and turns into "Tree Network backend HTTP status during action". The realtime join has the same problem because it also sends `identity.accessToken()` as its `access_token`.

The obvious place to fix this is the choke point: `send`. I want callers to keep passing the same `TreeIdentity`, and have the client work out the current token from the stored session. The development identity provider already knows how to reuse the stored session, refresh it when it is close to expiry, and save the result. So I will take the token from a sign-in run through that provider instead of writing a second refresh path. I will add an `accessToken(identity)` hook to `TreeBackendClient`, with a default that returns the identity's own token, so other backends and test doubles keep working unchanged. The realtime manager can then ask the backend for the token before it joins.

A refresh token only works once, so two calls refreshing at the same moment would invalidate each other. I will keep a single in-flight sign-in future in a field and guard it with `synchronized`. A new authenticate only starts once the previous one is done, and concurrent callers share it. The result only applies if its user id matches the identity passed in. A different user's identity, or a failed sign-in, falls back to that identity's own token rather than borrowing someone else's.

The other case is a 401 on a token the client still thinks is fresh. For that I will split `send` in two. A `request` helper returns the raw response. `send` then retries once on 401 by asking for a token again with the refused one noted. `TreeNetworkSessionStore` needs a public `expire(token)` that marks the stored session's expiry as the epoch, but only when the stored access token equals the refused one. That way the next authenticate is forced to refresh, while a session already replaced by another caller is left alone. The store class has to become public for this. The retry happens once only, so a second 401 fails as before. Auth calls, which pass a null identity, skip all of this and still send just the public key.

In the realtime manager the token lookup is asynchronous, so the join has to move into its own method. That method checks that the socket generation has not changed while the token was fetched, and falls back to the identity's token on failure. One more edge: an authenticate that starts inside the synchronized method does not run the provider's work under the lock, since it returns a future.

The test should shorten token lifetime with the fake Supabase, start the network, and wait until the first token is refused. It then checks that an appearance change still publishes. Next it forges a stored session whose token the server refuses but whose `expires_at` is an hour ahead. Creating and fetching a suggestion must still succeed, and the stored file must keep the same user id. Finally, dropping connections must lead to a rejoined channel with the network still READY.